When a "load more" request in the find-user list fails, for example by throwing an API or verify error, the page counter has already moved on. The next attempt then asks for the page after the one that never loaded, and those users are silently skipped. Footer loading should advance the page only when the fetch succeeds, so that retrying after an error asks for the same page again.

The footer loader in FindUserListAdapter picks a users API call from mFlag and the mo payload: neighbor, area, user category, verify category, tag search, or the follower list. In every branch it passes ++mPage as an argument. That means mPage is incremented before the call runs. If the call throws one of the declared exceptions, mPage stays bumped and the next footer load skips a page. The fix is to pass mPage + 1 to each call and increment mPage once, after the branch chain returns normally. The same pattern is being applied in the other list adapters, which keeps their behaviour consistent.

One edge case is the mFlag == 2 branch when type[0] matches none of the known keys. There, list stays null and the page now advances, unlike today. Empty results also still advance the page, because only an exception skips the increment. A test should make the API throw on a footer load and then assert that the retry requests the same page number. It should also check that a successful load moves mPage forward by exactly one.